ResultCombiner calls Kotlin collection helpers through unclear, cryptic names (kotlin.a.b_2.a, kotlin.a.f.a). This makes its purpose hard to read and ties it to names that other code is moving away from. It should call the helpers by their real public names, with the same behaviour.

ResultCombiner.call logs the query time since workoutQuery.startTime. It then copies the non-null params into a new ArrayList, keeps only the ActivitySummary items, and returns a list of them. The two Kotlin helpers it calls sit behind unclear names. Going by how they are used, the first copies the array's non-null entries into the given list, and the second turns a collection into a mutable list. The matching public names are ArraysKt.filterNotNullTo and CollectionsKt.toMutableList. Other classes are already moving to readable names, such as ArraysKt.contains, PublishSubject and CompositeSubscription, so I am doing the same here rather than adding a comment or writing my own loop.

The behaviour should not change. Null params are skipped, non-ActivitySummary values are dropped, and the result is a fresh mutable list. A test should pass a mix of nulls, ActivitySummary objects and other objects, and check that only the summaries come back, in their original order. I still need to check that the Kotlin stdlib is on the compile classpath under these names.